In the R resource class, the mipmap icon IDs and the app_name string ID are plain mutable static ints, while their neighbouring entries are final constants. Make every resource ID a final constant in one consistent layout, so none can be reassigned at runtime and the class reads uniformly.

The mipmap class holds app_icon and app_icon_round as public static int, not final. In the string class, app_name is the same, yet the other entries there, such as game_view_content_description and the FreeformWindow values, are already public static final int. Without final, these fields can be reassigned at runtime and cannot be used where a compile-time constant is required. The formatting also differs: the non-final fields put spaces around the equals sign, and the private constructors sit at the bottom of each class over two lines. I will keep every numeric value as it is, add the modifier and drop the spaces around the equals sign. I will also move each private constructor to the top of its class as a one-liner, matching the rest of the class.

Making them final could break any code that assigns to these fields, so I still need to check for writes to R.mipmap.app_icon, R.mipmap.app_icon_round or R.string.app_name. Code that only reads them is unaffected. Other nested classes, like style, may have the same inconsistency and deserve a look. A test or compile check should confirm the IDs still resolve to 2130903040, 2130903041 and 2130968581, and that the fields are final.